The serializer for UserAccount does not produce usable output. Its serialize method does not pass the account's own User to element 0. The default-encoding check it makes before each optional flag (HasInstallations, HasUserGroups, HasUsers, HasChargers) says nothing about which element is being checked. UserAccount serialization should write the instance's user and decide for each flag on its own whether a false value is written. That lets the account survive a round trip through the format, and lets formats that encode defaults behave correctly.

Right now serialize calls encodeSerializableElement for index 0 with com.jalmevel.models.User as the value instead of the instance field. That is a type reference, not the user being serialized. The per-flag checks call an unclearly named y(serialDescriptor) with no index, so the CompositeEncoder cannot tell which element it is being asked about. The flags are plain booleans. A false one is skipped unless the format wants defaults, so the per-element decision matters. For example, a format configured per element would get the answer wrong.

The fix is to pass userAccount.User and to call shouldEncodeElementDefault(serialDescriptor, index) with the exact index of each guarded element: 2 for HasInstallations, 3 for HasUserGroups, 4 for HasUsers and 5 for HasChargers. I keep the existing shape: query once per element and write when the query is true or the flag is true. I could reuse the first answer for all four flags, but the query belongs to each element, so I ask again each time. User and AllowInstallationAdd stay unconditional. Roles is required per the constructor mask of 67, so it should be written every time too. I still need to check the rest of the method for that. The same index-less default check and wrong-argument forms appear in other serializers, such as ChargerLocalSettings, EnergySensor, ContinueAction and Paged, so those get the same treatment.

A test should round-trip a UserAccount with all flags false and check that User and Roles come back. With explicit-defaults encoding on, all four flags should appear in the output. With it off, only true flags should appear.